The video screen-casting page has several related problems. Once playback ends and the user taps to restart, the button never goes back to pausing or resuming. It keeps firing the restart request. Network requests made from inside callbacks are not cancelled when the page closes, so they can finish after the activity is gone. If the initial file link request fails, nothing happens and the user gets no feedback. When the page is destroyed, background handler work is left running as well. I want the play control to behave correctly after a restart, and I want all requests and background work to stop with the page. A failed link request should also tell the user.

At the moment the activity attaches an anonymous pause/resume listener to video_screen once the link request has been issued. When playback finishes, the handler shows the start drawable, resets currentTime to "00:00", sets isStrat to true, and replaces that listener with one that posts pos "-8" to restart. On success the restart callback sets isChanged back to true and isStrat back to false. But it never reattaches the original listener. The existing comment admits this: the restart listener stays attached for good, so every later tap restarts the video again instead of pausing it.

To fix this, the restart success path needs a way to get back to the original listener. The simplest approach is to keep that listener in a field, which I'll call screenClickListener, by assigning it inline where it is first set. The success callback then sets it back on video_screen. I prefer this to rebuilding the pause/resume logic inside the restart callback, which would duplicate a large block. I also prefer it to a single listener that branches on isStrat, which would mean restructuring the existing click handler. Since the field is assigned before any playback-end message can arrive, it will not be null when the restart succeeds.

The second issue is the request tags. Inside the anonymous callbacks and listeners, tag(this) refers to the anonymous object, not the activity. okHttpManger.cancel(this) in onDestroy therefore misses those requests. They are the restart post, the pos "-8" post after the link arrives, and the chained pos "-7" post. Tagging each with VideoScreenActivity.this brings them under the same cancel call. The comment there should say so instead of only describing the old mismatch.

For the link request's empty onFailure, I'll log error_msg and show a short Toast using getApplicationContext(), so it doesn't tie itself to a dying activity. The log tag string reads "PhotoScreenActivity", which looks copied from another screen. I'll keep it as is for consistency with how the logging is used elsewhere, though it may be worth correcting later. In onDestroy, mHandler's callbacks are already cleared. I'll also quit its looper so the worker thread can end, and clear threadHandler's queue. I should check how mHandler's looper is created. If it were the main looper, quit would throw, so this relies on it belonging to a dedicated worker thread. I also need to confirm that threadHandler is always initialised before onDestroy can run.

For testing, I'd let playback reach the end, tap to restart, wait for success, and then tap again. That second tap should send the pause/resume request, not another "-8" restart. If the restart fails, the restart listener should stay in place. Closing the activity while a chained request is in flight should cancel it, with no callbacks running afterwards. A failing link request should show the Toast. After destroy, the worker thread should stop.